The readers that pull attribute values out of WordML elements (style section types, cell regions, table layout, alignment, frameset settings) go through the reader's ambiguously named `getValue()`. That makes it unclear whether an attribute or element text is returned. Attribute reads should say clearly what they read, consistently across all readers.

In StylesReader, several switch branches over `STYLE_ELEMENTS` read a value with `reader.getValue()`. Case 8 in one loop feeds it to `FormatEnums.parseSectionType`, case 8 in another loop feeds it to `WordValueMapper.parseCellRegion`, and case 10 and case 7 store it in a local `value`. These are attribute reads. The same pattern appears in TablePropertiesReader, FramesetReader and TblPrParser, and those are being moved to `getAttributeValue()` as part of this rename. If StylesReader keeps calling the old name, it breaks or drifts out of step. So I am renaming the call at each site here and not adding a wrapper that keeps `getValue()` alive. The switch indexes and the parsing helpers stay as they are.

I still need to check the element reader class itself and any other callers that are not part of this set. The rename should be behaviour-neutral. A test should parse a style with a section type and a table style with a conditional cell region, and confirm the parsed section type and table flags come out the same as before.